The more-menu handler is hard to read and review because it is full of bare literals: numeric soft-input and layout values for the theme dialog, raw integers for snackbar colours, and hard-coded action and extra strings on the view and share intents. Comments exist only to decode those numbers. Reviewers should be able to read what each call does without looking up framework values. The wanted outcome is code that uses the platform's named values throughout, with behaviour left exactly as it is today: same dialog sizing, same keyboard handling, same colours and same intents.

Right now `MoreMenuHandler` sets up the theme dialog by calling `setSoftInputMode(3)` and `setLayout(-1, -2)`. A comment above those calls explains that 3 hides the soft keyboard and that -1 and -2 mean match-parent width and wrap-content height. The two snackbar blocks, one in the theme branch and one in `onMenuItemClick`, pick colours from the saved `THEME_NIGHT_MODE` preference. They already use `Color.BLACK` in two places but pass -1 and -16777216 elsewhere, and another comment explains those numbers. The donate, rate, privacy, website and YouTube items build intents from the literal "android.intent.action.VIEW". The share item spells out "android.intent.action.SEND" and the subject and text extra keys as plain strings.

Nothing is functionally broken. The cost is readability: a reader has to trust or check a comment to know what 3, -1 and -2 mean, and the colour code mixes a named constant with raw integers in the same if/else. Comments that only translate magic numbers tend to drift out of date, so the fix is to write the meaning into the code itself.

I'll use the framework's own names. `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` replaces 3. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `Color.WHITE` and `Color.BLACK` replace -1 and -16777216. For the intents I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These are compile-time constants with exactly the values now written inline, so the compiled behaviour should not change at all. I could add local named constants in this class, but that would just duplicate what the platform already provides and still leave a reader wondering whether the local value matches. The file needs imports for `ViewGroup` and `WindowManager`.

Once the literals carry their own names, the comment about mode 3 and the -1/-2 layout values has nothing left to explain, so I'll drop it. I'll keep the snackbar colour comment but shorten it to state only the inversion: light mode gets a black bar with white text, night mode a white bar with black text. I'll leave the other comments alone, including the notes about the unattached `MoreFragment` callback, the unguarded `startActivity` calls and the swallowed share exception. Those describe behaviour this change does not touch.

The same cleanup applies to `ThemeSwitchListener`, which passes 1 and 2 to `AppCompatDelegate.setDefaultNightMode`. Those become `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and its comment should name the modes instead of the numbers. The mapping stays as it is: checked gives `MODE_NIGHT_NO` and stores true. The `BottomSheetClickListener` constructor is also edited in this pass, but only its parameter name changes. The calls to `IntentFactory.create` and `UrlBuilder.build` keep their arguments except for the action string, which also becomes `Intent.ACTION_VIEW`. Whatever those helpers do with it should be unaffected because the value is identical.

Since this is meant to be behaviour-preserving, a test should confirm that equivalence rather than anything new. It could check that the share chooser's inner intent has action `Intent.ACTION_SEND`, type text/plain, and the same subject and text extras. It could check that each VIEW item targets its URI with `Intent.ACTION_VIEW`. For both snackbar paths it could check that the bar background and text colour match the `THEME_NIGHT_MODE` preference in each state. It could also check that the theme dialog window gets a match-parent width, a wrap-content height and always-hidden soft input.